When I pick a time range in the device history time picker and confirm, the history screen opens but does not replay the chosen range at once. The day wheel also starts on the wrong day of the month. The picked range should play immediately, starting on today's day.

The day wheel in DeviceHistoryTimePickerActivity is initialised with new Date().getDay()+2. getDay() returns the weekday, not the day of the month, so the wheel's preselected day is unrelated to today's date. The wheel's items run from day 1 at index 0, so getDate()-1 lands on today. The same fix goes into GetPhotoPickerActivity.

The confirm handler already commits the range to preferences before launching JiMiDevicesHistoryActivity with the deviceId. The history screen then just waits for its own date popup. I am adding a "picked" extra instead of changing the history screen's default flow. Opening the screen normally then behaves as before. When the extra is set, the history screen copies StartTimeStr and EndTimeStr into its fields and starts the fetch. GetPhotoPickerActivity has to save the same preferences, or it would replay a stale range. A test should check that the wheel opens on today and that confirming the picker plays the chosen span.